When a member signs in and the post-login coupon overlay is triggered, they should be shown a confirmation that the new-member coupons have been claimed (新會員優惠券已領取). The coupons should also appear in their cart coupon list. Today this overlay and flow are not exercised by the coupons tests. A regression here would silently cost new members their welcome coupons.

The coupons tests already sign members in against a fake server and open the coupon list, reading codes by `KTCouponsActivity.CouponType`. Nothing covers what happens right after login, when `IntentUtils.INSTANCE.intentToCouponOverlay` is called with the host activity, an intent and an empty string. I want that path to launch an overlay activity that claims the new-member coupons and tells the user so. The alternative, checking only the coupon list, would miss whether the overlay ever appeared.

The test signs in with "0922000005". It calls the overlay intent helper and opens `CouponOverlayActivity` from the host. It asserts that the decor view's texts include 新會員優惠券已領取. It then asserts that the cart coupon codes are exactly "NEWMEMBER100". The overlay activity, the helper's routing and the fake server's response for that phone number are in other files. I still need to check that this number maps to a member who is eligible for new-member coupons. The exact-list assertion also pins down that this is the only cart coupon granted.